The navigation class that pushes screens can't be built or read as it stands. It calls router, transaction and fragment-transaction methods by short names such as R, d0, X, g, e, q and h, which the navigation and fragment libraries don't provide. Several controller factories are also reached through names or parameter labels the controllers don't expose. Every push, root swap, top replacement and fragment swap here should use the libraries' real API and the controllers' real factories, with the same behaviour as before, so the app compiles and the navigation code can be read and maintained.

Most functions in ScreenNavigator take a Router and pick one of three moves. It calls R to push, d0 to make a controller the new root, or X to replace the top. Transactions get their push and pop animations through g and e. The fragment helpers chain q, an optional g(null), and then h. The names are unclear and don't match anything on Conductor's Router or RouterTransaction, or on FragmentTransaction, so nothing here resolves. The comments are written in terms of those letters as well, for example "isCollapseFirst picks d0 over R", so they say nothing to a reader.

The mapping follows from how each call is used. R with a transaction is pushController, d0 is setRoot, and X is replaceTopController. On transactions, g and e become pushChangeHandler and popChangeHandler. On fragment transactions, q with a container id and tag is replace, g(null) is addToBackStack(null), and h is commit. I could add extension functions under the short names to keep the call sites as they are. But the shared ControllerTransitions base, AuthNavigator and ControllerActivity all move to the plain library calls (Conductor.attachRouter, router.activity), so matching them keeps one vocabulary across the project. While doing this I'll rewrite the comments to describe intent: collapse-first sets the root, isRoot replaces the top, and the zone and POI sheets go on the back stack while nearby zones does not.

Some factory calls also have to line up with the controllers. EntryFragment and AppReviewBottomSheet are created through create. CountryListController and WalletPaymentFragment are called as newInstance directly, not through FACTORY. VehicleEditController and AddCardController take the vehicle or account id under the label id, not vehicleId or accountId. I still need to check each controller's signature so the positional arguments land where the comments say: null and autoRenew or false first, then id by name. In pushLocationDetail, w has to stay 0 when it isn't supplied.

One edge needs care. PaymentMethodController's factory probably takes a non-null Controller, while pushTransactionDetail declares payOnStart as Controller? with a default of null. Forcing it with !! makes the call compile, but any caller that relies on the default will throw. Before I settle on that I need to look at the callers, and at whether the parameter should be non-null or the factory should accept null.

Other files move with this one. ControllerTransitions switches its fade, horizontal and vertical helpers to pushChangeHandler and popChangeHandler. AuthNavigator calls applyHorizontalTransition(x) as a function and stops using the extension form. ControllerActivity calls pushConfirmPayment with the parameter names that function really has: flag, p, zoneNumber, spaceOrLPN, bf and CreditCardId. It drops arguments like isAppUsingV3, which probably have no matching parameter. Beyond these, the other users of ScreenNavigator still need a look.

A test should pin down the choice each function makes and nothing else. pushSearchResults, pushWithTargetAndFilter and pushTargetedScreen need the stack size and top controller checked for both values of their flag; the early return means only one operation runs. Setting the target controller has to survive either way. Fade transactions carry FadeChangeHandler for both push and pop, and the first handler in pushBookingDetail, pushLocationTimeline and pushTransactionDetail is constructed with false. The confirm-payment transaction is findable by "ConfirmPaymentTag" on the fromNear path. The zone-detail and POI fragments land on the back stack under their tags, and the nearby-zones fragment does not.